The `Folder` class that holds a single phrase or key uses misleading field names. The phrase's title is stored in `description`, its text or photo path in `path`, its color or date marker in `comment`, and its id in `name`. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named `title`, `text`, `color` and `id`, and the keyboard should behave exactly as it does today.

Right now `Folder` is really a phrase record, but its fields read as if it were something else. `description` holds the title, `path` holds the phrase text or an image path, and `comment` holds a tint or the "-200" date marker. In `KeyboardPreviewFragment`, for example, `insertItemPhrase` checks `comment == "-200"` and then passes `path` to `DateFormat.format`. The PHOTO branch wraps `path` in an img tag. I'm going to rename the fields to `title`, `text`, `color` and `id` rather than add accessors beside the old ones. Keeping both sets would leave two names for the same data, and the old ones would still mislead anyone reading the code.

Every reader has to move in the same step. That includes the fragment, the adapters and probably `DatabaseHelper` and its insert and read code. The tests need the same renames. The KeyboardItemsLoader checks should read `title` and `text`, and the date-key test should compare against `phrase.id`. The column order and values in the tests stay the same, so the tests confirm that only the names changed and stored data and behaviour did not. Serialized `Folder` extras passed between activities probably need a look as well.